Every Robolectric test class in the sketchbook rendering suite, SBAvatarTest among them, pins its application to the bare android.app.Application through its own per-class annotation. This duplicates configuration and stops the suite from picking up a shared or default application setup. The tests should rely on the runner's default configuration instead.

Right now SBAvatarTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). It also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The test gets its context from RuntimeEnvironment.getApplication() and never needs a specific Application subclass. The same override repeats in SBViewTest, SBSkinFeaturesRenderingPassTest, SBKeyFrameAnimControllerTest, SBOffScreenSceneTest, SBLipMotionTest, SBLoaderJsonTest and SBRenderingFeaturesTest. Because each copy is per class, any change to the application setup has to be made in every file, and the annotation overrides whatever the project or manifest would otherwise supply.

I'm removing the annotation and both imports together from each of these classes rather than replacing the value with something else. Leaving the imports behind would only produce unused-import warnings. Once the annotation is gone, Robolectric probably falls back to its default application resolution from the manifest or a robolectric.properties file. I still need to check that this resolves to an application these tests tolerate, since a custom Application with heavy onCreate work could change their behavior. The existing assertions should keep passing unchanged, and that is the check.